The text layer no longer fits the rest of the editor code. The adjustment and popup panels now live in a different UI package. The preferences helper, the popup menu, the layer-state type and the selection view's shared paint have all been renamed. Other layer types such as shapes, ellipses, SVG artwork and handwriting are being brought in line with these names. The text layer still uses the old ones, so the project will not build. Update it to the current APIs so that text layers compile and behave exactly as before.

Today the text layer imports AdjustmentPanel and PopupPanel from ui.panel. It saves its color, size and typeface through AppPreferences.putInt and putString. It registers its typeface, size and color tools with toolMenu.addTool. In draw, it checks the layer against LayerState.HIDDEN and LayerState.SELECTED/ACTIVE, and outlines a selected layer with SelectionView.selectionPaint. HandwritingLayer already compares its state against LayerAction.ACTIVE and LayerAction.SELECTED. The shape, ellipse and SVG layers are moving to the same set of names. The cause is simply that the text layer was left behind: it refers to names that no longer match, so it has to follow.

The fix is a straight mapping, with no change in behaviour. The panels now come from ui.adjust. Preference writes go through putInt2 and putString2; it is unclear why they have that suffix, but the sibling layers use those methods for their own keys. Tools are registered with addButton. The outline is drawn with SelectionView.paint. The hidden check becomes state != LayerAction.NONE, the same condition the other layers' draw methods now use. I want to confirm that NONE really means "do not draw" in LayerAction. If it does not, text layers could vanish or stop hiding. I could add wrappers or aliases that keep the old names, but that would leave two vocabularies for the same concepts. Every caller is moving anyway, so I'd rather not do that.

Several details have to stay exactly as they are. The keys text.color, text.size and text.typeface must stay the same, or saved defaults will be lost. Tool order must stay the same: typeface, then size, then color, all before super.addTools. Typeface keeps its null listener. The selection rectangle is still drawn while the canvas is translated, so it starts at 0,0 with the bounds' width and height. It is still skipped in mockup mode. Opacity is still applied per draw as 255 times the opacity value.

Other layers and any remaining callers of the old names still need a look, including the base Layer's saveDefaults and addTools. A test should first confirm that the layer compiles. It should also check that a layer in the NONE state draws nothing, and that a SELECTED or ACTIVE layer gets an outline outside mockup mode but none inside it. Finally, it should check that saveDefaults writes the three text keys, and that addTools adds three buttons in the expected order.